The form and view components no longer line up with their view models. The models now expose their state as plain properties rather than getter and setter methods. FormItem and its sibling views need to use that property style so the module builds again, with behaviour unchanged.

FormItem reads its label and required flag from the XML attributes and pushes a Pair to the view model through setField. When the label is blank, it passes an empty string together with the same required flag. It also observes optionState so it can forward each state to the option view and switch to option display. The view model now appears to expose field as an assignable property, so I assign the same Pair in both branches. The blank-label rule and the required flag stay exactly as they are. The option LiveData is now reached as optionState_2. That name is unclear to me, so I need to check that it is the same stream the view model updates, and not a second one that never emits.

The same shift runs through the sibling views. ConfirmableFormItem moves to state, inputValue and inputField, and SocialButton moves to liveData and gains an exhaustive else branch. The remaining view model callers probably still need a look. A test should inflate FormItem with a blank label and required set, and check that field holds "" with the flag kept. It should also check that a value emitted on the option state reaches option.viewModel.state and makes the option visible.